Resource references across the app go through a nested `AppResources.X` holder, for example `AppResources.LayoutRes.activity_plan_preview`. We want each resource group (layouts, colours, strings, fonts, animations, view IDs) referenced directly from the `app.resources` package. The result should be consistent, shorter call sites, with nothing changing at runtime.

Right now `PlanPreviewActivity` imports `app.resources.AppResources` and returns `AppResources.LayoutRes.activity_plan_preview` from `getLayoutId()`. Every other screen, adapter and generated binding does the same, so each resource access carries an extra qualifier. One adapter even imports `resources.AppResources` without the `app.` prefix. The resource groups are meant to be addressed as top-level holders in `app.resources`, such as `LayoutRes`, `Color2`, `StringResources`, `Font`, `AnimRes` and `ViewIds`. So I import the specific holder and drop the `AppResources.` prefix.

I considered a Kotlin import alias as the quick fix. It wouldn't help the Java binding classes, though, and it would leave the nested form in place. In this activity I only need `LayoutRes`, and the returned ID should be the same value as before. The whole move is only complete once every file that uses `AppResources` is updated, including the Java bindings. Anything left behind fails to compile, so the build is the main check. The other thing worth confirming is that screens still inflate the right layouts.